Tapping a tile on the home screen, such as the heart tile, switches to the test tab. If that tab has never been opened before, it shows its default page instead of the page for the tapped tile. The test tab should open on the matching page even the first time, so that every tile leads to the right test.

In MainActivity, sendTestItemBroad broadcasts the item under the action "com.telretor.meione.TestActivity". The activity for the test tab probably registers its receiver only when it is created, and the tab is probably switched to only after the broadcast goes out. On a first visit, nothing is listening yet, so the item is lost and the ViewPager stays on its default page. The existing HomeTest registers its own receiver for the same action. That receiver gets the extra whether or not the tab does, which is why the test passes and hides the bug.

The smallest fix keeps the broadcast and calls setTestCurrent on the parent FrameActivity before sending it, so the tab's activity exists in time. I still need to check that calling this when the tab is already current does no harm. In the test I'll drop the custom receiver. After the click and idling the main looper, I'll get the current activity from the LocalActivityManager and assert that getCurrentItem on vp_test is 2. I'll also keep the assertion that the current tab is 2.